In SwitchingConstraintController, matchesState and checkNetworkState copy the constraintType field into a throwaway local named i before branching on it. The opaque name makes the branching harder to read. The logic should read directly in terms of constraintType, and behaviour must not change.

Right now matchesState copies constraintType into a local i. It then negates the Boolean for types 0 and 1, calls checkNetworkState for types 2 and 3, and negates for anything else. checkNetworkState makes the same copy before testing whether the type is not 2. The local adds nothing. I don't see an assignment to constraintType inside these methods, and it is probably final, so reading the field directly at each comparison gives the same result. The name i also hides which value is being compared. I'll drop the local and compare constraintType itself.

I'm deliberately leaving the duplicated branches alone, for example 0 and 1 both negating. Merging them or switching to a switch statement would be a larger restructuring, and this cleanup should stay purely about naming. No edge cases change. A test should still pin down every constraintType from 0 to 3 plus a fallback value, including the connected and metered combinations for the network types.